The check that an interrupted waiter on getResponseMessage does not lose the reply for other callers only covers a plain local request. Remote requests and remote stream services take different paths to the reply and have no such test. The same scenario should be verified for a remote service and for a remote stream, so that a regression in any of these paths is caught. The local test's behaviour should stay the same.

Today anInterruptedWaiterLeavesTheResponseToOthers in LocalServiceTest registers a "slow" handler that blocks on a latch. It starts a thread that calls getResponseMessage and expects InterruptedException, spins until that thread is TIMED_WAITING, then interrupts and joins it. After that it counts the latch down and asserts, under a ten-second preemptive timeout, that another getResponseMessage still returns "late". The whole sequence sits inline and is tied to the local latch. I want the same check for a remote service and for a remote stream, and copying the thread-state loop into three files would let the copies drift apart.

So I'll pull the sequence into a static helper, interruptAWaiter, that takes the Service, the step that makes the reply arrive, and the expected text. The trigger is a JUnit Executable, not a Runnable, because the stream case does writes and reads that can throw, and the local case can pass go::countDown directly. The trigger now runs inside the timeout block, not before it. That matters for the stream case, where writing and reading back could hang, and it changes nothing for the local case. The test methods throw Throwable to match Executable. RemoteServiceTest and RemoteStreamTest will call the helper. The stream test passes "done" as the expected reply, which I'll need to confirm the stream service really sends.